Once a saved tag becomes ready, the app never asks it for its battery level. The level only shows up if the tag happens to push one. A tag's battery should be read as soon as it is ready and kept current through notifications, so users can see when it is running low.

During service discovery, LeGattTag looks up only the link-loss service and its alert-level characteristic. When the tag is already paired, it calls delegate.ready and stops there. Nothing ever requests the battery level. The "battery N" event only appears when an onCharacteristicChanged arrives unprompted, and that probably depends on notifications having been enabled some other way. So I'll look up the battery service and its level characteristic next to the link-loss lookup. Right after ready, I'll queue a READ_CHARACTERISTIC action through the existing addAction queue instead of calling gatt.readCharacteristic directly, because GATT operations must not overlap with whatever is already in flight.

Some tags have no battery service. In that case the characteristic is null, the null-safe let skips the read, and the link should not be dropped the way it is when the alert level is missing. Switching on notifications is supposed to follow the read. I still need to check that the read-completion path writes ENABLE_NOTIFICATION_VALUE to the client-configuration descriptor. The test should connect a tag whose discoverable battery service carries a readable, notifiable level characteristic with a CCC descriptor. It should assert that READY is the last event, that the level value was read, that the descriptor holds ENABLE_NOTIFICATION_VALUE once the read completes, and that a later change is reported as "battery 63".